The settings screen has several rough edges. The page-size and invoice-print-design choice dialogs both show the share-type title, and the default-currency picker shows the cost-source title, so users see the wrong heading. Failures while saving a setting are only printed to the log, so the user gets no feedback. Setting a company logo can leak open file streams. When the picked logo file does not exist, the copy is silently skipped instead of being reported as a failure. I want correct dialog titles, visible error messages, streams that are always closed, and a missing source file treated as an error.

I am looking at the settings activity. In the handler that responds to a tapped setting, the SHARE_PAGE_SIZE branch and the INVOICE_PRINT_DESIGN branch both pass R.string.SHARE_TYPE as the title to responsetoChoiceSetting. That is a copy-paste slip. The currency selection dialog has the same kind of slip: it sets its title from APPLY_COST_SOURCE_ON_BUY. The fix is to point each one at its own resource: SHARE_PAGE_SIZE, INVOICE_PRINT_DESIGN and DEFAULT_CURRENCY_TITLE. I still need to check that those string resources exist in every locale before I rely on them.

Next, the click listener that ends in refreshSettings() catches Exception and only calls printStackTrace. When a save fails the dialog closes and nothing seems to happen. I will add a MibeVo_2.showMessage call in that catch, using the activity context as the other handlers do. getMessage() can be null, so I wrap it in String.valueOf to avoid passing null into the message helper. An empty title is fine there because the file already calls it that way elsewhere.

The activity-result logo handling has two problems. In the camera branch, if bitmap.compress or flush throws, the FileOutputStream is never closed. A try/finally around compress and flush, with close in the finally block, fixes that without changing the success path. In the gallery branch, getContentResolver().openInputStream(data.getData()) is called and its result is thrown away. That leaks a stream every time. The call is probably there to prove the URI is readable, so I keep it for that purpose but capture the InputStream and close it when it is non-null. This needs an import of java.io.InputStream. I am leaving the rest of that branch alone, including the path-based copy, since its logic works.

copyFile returns quietly when src does not exist. The caller then carries on as if the logo had been copied. Throwing an IOException that includes the path makes the failure reach the caller's error handling. The caller is probably inside the try that already handles IOException, but I should confirm that it really surfaces the error rather than swallowing it.

The channel handling in copyFile also leaks. If the FileOutputStream constructor throws, the input channel is left open. If transferFrom throws, both channels are left open. I will open the input channel first and declare outChannel as null. Opening the output channel, the transfer, and the size comparison all go inside a try, and the existing null-checked closes move into the finally. I considered try-with-resources, but it depends on the project's minimum API level, which I have not checked, and the finally form matches the rest of the file. The existing null checks still cover the case where the output channel never opened.

To test this, each of the three dialogs should be opened to confirm its title. A save that is made to throw should display a message. copyFile called with a missing source should throw an IOException whose message contains the path and should not create or truncate the destination, because the throw comes before any stream is opened. Camera and gallery logo selection should still produce CompanyLogo.png.